Logged-out users in the file library see too many interstitial ads. Every time the screen resumes, another 15-second interstitial chain starts, and the chains stack up, so ads come more and more often. Analytics also records a resume as an activity stop. Each resume should restart one interstitial schedule instead of adding another, and resumes should be reported correctly.

Right now onResume posts a fresh method reference, this::showInterstitial, to rootContainer with a 15000 ms delay. The method with the 60 * 1000 reschedule then posts another fresh reference, so every chain keeps itself going indefinitely. Each evaluation of this::showInterstitial makes a new Runnable. That means removeCallbacks can't cancel an earlier one, and each resume adds a chain that never ends. onResume also calls AnalyticsManager.onActivityStopped, which looks like a copy slip. It should be onActivityResumed.

I'll keep one final Runnable field holding showInterstitial. Both the resume path and the reschedule path will post that same instance. Before posting in onResume I call rootContainer.removeCallbacks on it, so there is only ever one pending interstitial, and a resume restarts the 15 s wait. I still need to check whether onPause or onDestroy removes the callback. If they don't, a pending post can run while the screen is in the background. A test should resume the activity several times as a logged-out user and check that only one interstitial callback is pending afterwards. It should also check that the analytics resume event fires.